Refresh and load-more state is shared across every list screen, so a load still running on one screen silently blocks pull-to-refresh or load-more on another. Each screen should track its own loading state, and a failed load-more should leave paging retryable.

mState in BaseRefreshActivity is a public static field, so every subclass instance reads and writes the same value. While one screen holds STATE_REFRESH or STATE_LOADMORE, onRefresh and onLoadMore return early everywhere, not just on that screen. Making it an instance field is the direct fix. Keeping it static and resetting it in lifecycle hooks would still let two live screens interfere. BaseRefreshFragment has the same static field, so it changes the same way. Any code that reads mState through the class name will no longer compile and needs a look.

In executeOnLoadDataError, the load-more branch rolls mCurrentPage back and then calls executeOnLoadFinish(true). The argument probably marks the list as finished, which would stop the retry that the rollback is meant to allow. Passing false keeps it retryable. A test should show that two instances keep separate mState values, and that after a failed load-more, onLoadMore runs again and asks for the same page.